The two shared row-offset tables in the decoder state are called colStride and rowStride. The names are misleading: both hold multiples of a stride, so both step down rows, not across columns. In practice one serves the luma plane and the other the chroma planes. Anyone reading the deblocking, edge-saving or intra-prediction code has to work out which table belongs to which plane before they can trust an index. I want the tables named for what they hold, at every call site and in the comments that describe them. Decoded output must stay exactly the same.

Right now DecoderState.setStrides fills two public static arrays, 17 entries each, with i*stride1 and i*stride2. The first array is colStride and the second is rowStride. In SliceDecoder, colStride is only ever added to offsets into vobbuf, the luma buffer. That happens in the left-edge save and restore loop over x from first_vertical_edge_done to 16, in the copy of the bottom luma row into edgeRows, and in the horizontal luma edge filter at colStride[glh << 2]. rowStride is only ever added to offsets into umbuf and vmbuf: the chroma left-edge loop up to 8, the bottom chroma row copies at index 8, and the horizontal chroma filter at rowStride[glh << 1]. The 4x4 predictors in DecoderState reach their lower rows through colStride[2] and colStride[3].

The names are the problem, not the values. "colStride" suggests a step between columns, but every entry is a whole number of rows of the luma plane. "rowStride" hides that it belongs to the chroma plane. The two read as if they were one buffer's two axes, when they are really two planes' row steps. That is exactly the confusion that leads someone to index umbuf with the luma table. So I'll rename them lumaRowOffset and chromaRowOffset. That says both what each entry is, an offset of whole rows, and which plane it belongs to.

I thought about dropping the tables and writing x * stride inline at each use. That would remove the naming question entirely. But it changes the generated arithmetic on hot paths, and it scatters the stride values through the slice decoder instead of keeping them behind setStrides. I also thought about keeping the old names and adding comments. Comments don't help at the call sites, where the mix-up would actually happen. A pure rename keeps every lookup and every index unchanged, so behavior can't drift.

Since the arrays are public static, every reference has to move together, or the build breaks. That covers the uses in SliceDecoder and the predictors in DecoderState: the 4x4 bodies that compute row2 and row3 from the luma table, and whatever 8x8 and 16x16 code uses either table. The Javadoc on setStrides and the comment in predict4x4 name the tables too. Those need the new names, or they will point at identifiers that no longer exist. I still need to search the rest of the project for any other reader, since anything outside these two classes would fail the same way.

A few things stay as they are and are worth checking while I'm in here. The vmbuf row copy adds chroma offsets to uvxoffset2, while the umbuf copy uses uvxoffset. That only works if the U and V planes share one stride, and the rename doesn't change it. The setStrides comment also says the predictors take a separate stride argument that must match the table, or rows get mixed. That coupling remains; the new names just make clearer which stride each table must match. The index ranges, 0 through 16 for luma and up to 8 for chroma, are unchanged.

No new behavior needs testing. What a test should pin down is that decoding is bit-identical before and after. Decode a few streams that exercise intra 4x4 prediction and deblocking across left and top macroblock edges. Compare the luma and chroma output planes with earlier output byte for byte. A compile of the whole project is the other check, to catch any missed reference to the old names.